When an inspection is saved from the camera remark screen, it records the center id as it was when the screen first opened. If the center id changes afterwards, the saved inspection carries a stale center. Saving should always use the center id current at confirm time.

In onCreate, the current code copies `centerId` into a local `makeCenterCode` before wiring `btnContinue`. The confirm handler inside the dialog closes over that local and assigns it to `viewModel.centerId.value`. So every confirm, however late it happens, uses the value from when onCreate ran. The comment above the local even says this, but that is the behaviour we do not want. If `centerId` is assigned or updated later, for example by something outside onCreate, the saved record points at the wrong center. What can update it still needs a look, since the related changes live elsewhere.

The simplest fix is to drop the snapshot and read the `centerId` property inside the dialog's positive action. This sits right beside where `remark` is already read fresh from `etRemark`. Refreshing the local some other way would only move the staleness. I should check whether `centerId` can still be unset when the user confirms, because reading it late exposes that case too. A test should change `centerId` after the activity is created, then tap continue and confirm. It should assert that `viewModel.centerId` holds the new value, not the initial one.